Network calls in the popups and activities subscribe on a project-local `scheduler.IoScheduler`. Some call sites use `IoScheduler.get()` and others use `IoScheduler.io()`. The goal is for every call site to use RxJava's standard IO scheduler, so background work runs on one well-known, consistent pool.

In `BoostSelectPopup`, `saveBoost` subscribes on `IoScheduler.get()` and then observes on `AndroidSchedulers.mainThread()`. Other call sites, such as `GiftOnePop`, `BuySuperRecPop` and `VideoVerifyActivity`, call `IoScheduler.io()` instead. `MessageBoomMalePop` uses `get()` as well. So the same wrapper is reached through two different accessors. What each one returns still needs a look. Either way, the wrapper adds a layer whose behaviour is unclear, while every call site only wants ordinary IO-bound work.

I'll use `Schedulers.io()` from `io.reactivex.schedulers` directly, since the project already uses RxJava 2's `AndroidSchedulers`. I prefer this over settling on one wrapper accessor because it removes the indirection altogether. The swap is only the import and the `subscribeOn` argument. `observeOn(AndroidSchedulers.mainThread())` and the observers stay as they are, so callbacks still touch views on the UI thread. The same edit goes into every file that imports `scheduler.IoScheduler`. After that I should check whether anything still references the class, and remove it only if nothing does. A test should confirm that requests run off the main thread and that results land on it.